The image-sending tests for the landscape messenger and the portrait chat do not exercise the real flow. They build the picked image's local echo by hand with buildImageMessageItem and emit it straight into MessengerViewModel.appendMessage. Everything between the tap and the echo goes untested: the more-action icon, the input dialog's action list, the gallery picker, permission checks and reading the picked file. A break in any of those still passes. The tests should drive sending an image the way a player does, by tapping through the UI and picking a file from a gallery, and should then confirm the image reaches the chat.

Right now the landscape test writes a one-pixel PNG into the cache folder and wraps it in a LocalMedia. It builds the echo with buildImageMessageItem and sets sendState to 1. Then it launches a coroutine on the viewModelScope that emits the echo into appendMessage. The test only checks the last step, where the chat handles an echo and RelationState ends up with an image message and the matching file bytes. It never touches the picker, so it cannot catch a regression in how a pick turns into an echo.

I want to drive it from the UI instead. I'll click landscape_chat_more_action_icon and wait for the InputDialog fragment tagged "input_dialog" to have a view. In that dialog's input_dialog_more_action_rv I'll click the second child, which I take to be the gallery action. Then I answer the picker's activity request with a content URI for the cached file. For that I need a shared test helper, Gallery, that both test files use. It has two jobs. The first is to set up the world a real device would have: a content provider that serves cache files under a "gallery" authority, an external dir, all-files access through AppOpsManager, and the media read permissions. The second is to pick a file by waiting for the started activity and feeding back RESULT_OK with the URI.

The picker ignores taps until the device has been up for 600 ms. So allow() should idle the main looper for a second before the click, or the click silently does nothing. The portrait test needs the same rewrite through portrait_chat_more_action_icon and chat.moreActionFragment. That way both tests stop importing LocalMedia, buildImageMessageItem and the lifecycle scopes.

While I'm here, the friends-list waits in MessengerViewModelTest and PortraitMessenger only compare the list size, plus, in PortraitMessenger, that the player is not in it. A list left over from an earlier test or player can have the same count and pass too early. I'll compare the set of sdkUserIds with the expected friends instead. The assertions on the sent message stay as they are. They check that the last chat entry is an image and that the uploaded bytes equal the picked file's bytes.